The account screen and several related fragments and dialogs (settings, notification history, My Listings, the hidden-settings deeplink dialog) get their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the fragment's normal `activity`. The co-buyer connection error callbacks also take a non-null error, and a few layout calls in the My Listings page use unclear short method names. These spots should use the standard fragment and layout APIs so the module builds cleanly and keeps working with the same hosts. Sign-in, sign-out, updates, rate-app, agent profile and menu navigation should behave exactly as they do now.

Today AccountFragment gets its host from `lifecycleActivity` everywhere except the `requireActivity()` call that looks up the cached Google account on sign-out. It uses it in onViewCreated to set `iAccountsTracking`, in the scroll listener that calls `unhideBottomNavBar`, and to build `GoogleSignInHelper` on sign-out. The updates tap uses it to start `UpdatesActivity` for a result from the host. Sign Snap uses it for the application context, rate-app uses it for the package name and `packageManager`, and it also backs the agent container click, `LoginActivity.create`, and the fragment-manager transactions in `openMenuFragment` and the menu close path. The Java fragments call `getLifecycleActivity()` the same way. Every one of these is really asking for the activity the fragment is attached to, and the plain `Fragment.activity` / `getActivity()` is the accessor I want to rely on. Whatever `lifecycleActivity` resolves to, it is probably not the supported Fragment API, and I don't want these screens to depend on it.

The fix is a straight rename at each call site: `activity` in Kotlin, `getActivity()` in Java. I'm not adding a helper such as a `requireSearchResultsActivity()` extension, even though the code is full of repeated `as? SearchResultsActivity` casts. Folding those together would change behaviour in places that check the type first and in places that assume it. For the same reason I keep every cast as it stands. The hard cast in onViewCreated stays, the safe cast in the scroll listener stays, the `is` checks before the updates launch and the agent-profile path stay, and NotificationHistoryFragment keeps its null check before its cast.

There are a few details to watch. `activity` is a property whose value can change, so `activity is SearchResultsActivity` does not smart-cast, which is why the explicit `as SearchResultsActivity` after the check is still needed. In the updates listener and in `showAgentScreen` the local is named `activity`, the same as the property. I need its initializer to refer to the fragment's property and the code to compile with the shadowing; if it doesn't, `this.activity` makes it explicit. The rate-app path keeps `activity!!`, the same assertion as before, and `activity?.packageName` keeps the same nullability in the URI.

The co-buyer `IOnGetConnection.error` override in AccountFragment and in `InviteCollaboratorClickListener` should take `CoBuyerError?`. I still need to check that the interface declares the parameter as nullable, so both overrides match it. Neither body reads `error`: one hides the headers, clears `setHasCobuyerConnection` and drops the pending token, and the other hides the header. So a null error is handled the same as any other.

Other files need the same treatment. MapListObserver and MyListingsFragment switch to `activity` for the nav bar and the modal alerts. BuyRentHiddenSettingsDialog's deeplink launcher switches to `getActivity()` for the intent, the finish and the builder. In BaseMyListingsPageFragment the `ConstraintSet` calls `d`, `o` and `a` become `clone`, `setGuidelineBegin` and `applyTo`, and the layout manager's `t2()` becomes `orientation` for the divider. Those short names are unclear, and the standard calls state what the Hidden page guideline and the list divider do. The rest of the project still needs a search for any remaining `lifecycleActivity` users.

The build is the first check. After that, a test should confirm that AccountFragment hosted in SearchResultsActivity sets `iAccountsTracking`, and that the updates tap launches through the host with `UPDATES_ACTIVITY`. Sign-out with a cached Google account should call `GoogleSignInHelper` with the host. `openMenuFragment` should add the menu through the host's `supportFragmentManager`, and a connection error, including a null one, should hide both co-buyer headers and clear the stored flag.